The battle's result screen class is named Balance. Nothing about it suggests the screen that rates a finished battle in stars, grants rewards and picks the next screen. It should carry a name that says what it is, so readers of battle flow and tests aren't misled.

The class in question rates a finished battle. It holds the thresholds rows for modes 2000, 3000 and 4000, shows stars, updates the record table and opens RewardScene over itself. Yet it is called Balance, which reads like money or tuning data. GameState creates it on a win, and also on a challenge run that ends by death or time. GameScene reads Balance.thresholds[0][0] to decide between setChoice(2) and setChoice(1). The name is the only problem. Behaviour is fine.

I'm renaming the class to ResultScreen, a plain rename with no change to fields or logic. Every reference has to follow: the constructor calls in GameState and the doc comments that name it, the two thresholds reads in the scene, RewardScene's constructor parameter, and the tests. In this test both waits use at(Balance.class) and the setup reads Balance.thresholds. BattleWinTest's instanceof check changes too. The tests should still pin down that a win, or a one-star death in a challenge run, lands on the result screen.